The peer connection client has lifecycle and threading problems. When a call closes, the local media stream and the video and audio sources are left alive. Only the peer calls and the factory are torn down, so native media resources can leak across sessions. A remote ICE candidate that arrives for an unknown call can also crash if the pending-candidate cache is already gone. The staggering counter used by createOffer and createAnswer is read and written from more than one thread without coordination, so spacing can drift. Teardown should be complete and these paths should hold up under concurrent use.

Today, when a candidate arrives and no call matches it (callIndex is -1), the code synchronizes on unknownRemoteCandidates and appends to it. If that field is null, the synchronized statement itself throws. This probably happens after close, or before setup, when the field may have been cleared; I still need to check where it is assigned and cleared. I'll read the field once into a local, skip caching when the local is null, and lock on the local. That way the null check and the lock cover the same object even if the field is reassigned in the meantime.

In the close path, the peer calls are disposed and cleared, and then the factory is disposed. mediaStream, videoSource and audioSource are never released. The sources were created by the factory and the stream holds tracks from them, so each one should be disposed before the factory goes. I'll dispose the stream first, then the video source, then the audio source, null each one, and keep the factory last. I need to confirm nothing else disposes these objects, because disposing twice in native code is risky. Nulling the fields should also guard against a second close.

delayMillis is bumped by 1000 on the caller's thread in createOffer and createAnswer. It is decremented inside runnables on uiHandler, and the callers are probably on other threads. Unsynchronized += and -= on a long can lose updates, and the counter could then drift so it never returns to 0. I'll put the read-and-increment under synchronized(this), and the decrement under synchronized(PeerConnectionClient.this). Both take the same monitor. The critical sections only touch the counter, so posting and the offer or answer work stay outside the lock. AtomicLong would also work, but the read-then-add pair needs to stay together, and a small lock is clear enough. Other uses of delayMillis elsewhere may need the same lock, and that still needs a look.

Tests should check three things. A candidate with an unknown mid after close must not throw. Closing must call dispose on the stream and both sources before the factory. After three quick createOffer or createAnswer calls from different threads, the delays are 0, 1000 and 2000 ms, and the counter is back to 0 once all three runnables have run.